The list screen breaks when a formula title contains a double quote or a backslash. ListBuildThread pastes each title straight into the JSON it builds for the page, so one such character corrupts the whole list and nothing shows. This applies to normal results and to the found list alike. Titles should be carried into the list JSON intact, whatever characters they contain, so every entry displays.

Right now ListBuildThread builds YbAnormalList.keyword by string concatenation. Every entry is written as {"id":"…","title":"…"}, and getTitle() is inserted raw. That happens in four places: the first and later entries, for both YbAnormal.results and AppConfig.items. A title containing a double quote ends the JSON string early, and a backslash starts a bogus escape. Either way the page cannot parse the list. I'll wrap each title in the shared YbAnormalAboutus.toJsonString helper, which escapes backslashes first and then double quotes. It is the same helper the detail and about-us builders use, so all three produce JSON the same way.

Building the JSON with a proper library would mean rewriting all of these builders at once, and a small shared escaper keeps the string format the page already expects. toJsonString uses String.valueOf, so a null title comes out as the text "null" rather than throwing. The id is left as it is, and that choice still needs a look. This only covers the JSON layer: the single-quote escaping for the javascript: call belongs in showList. A test should feed titles with ", \ and ' and check that the page receives a list that parses and contains the original text.